The room module's view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist. They also look up child view ids through R.RoomResIds, which the generated resource class doesn't provide. Every binding, including the room background item binding, should build against the real AndroidX and resource classes so the module compiles and its layouts can be inflated.

RoomRecyclerItemRoomBgBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those package names are wrong. The annotations belong in androidx.annotation and the binding types in androidx.viewbinding, so none of these imports resolve. The bind method is also broken. It uses ViewBindings.findChildViewById to find fl_room_bg_check, iv_item_room_bg and iv_tag, but reads their ids from R.RoomResIds. The R class for com.lordefen.room exposes view ids under R.id, so that nested class probably doesn't exist and the lookups fail to compile. I'll point the imports at the androidx packages and the ids at R.id. The labelled missingId block and its break-on-first-null logic stay as they are, so the exception still names the first missing view.

The same two mistakes appear across the sibling bindings, such as RoomRecyclerItemGiftNumBinding, RoomEmptyGiftBinding and RoomLayoutChatTabBinding, plus others I still need to check. I'll fix them all the same way rather than adding a compatibility alias. The check is that the module compiles. A test could bind an inflated room_recycler_item_room_bg layout and confirm that all three views are non-null. It could also confirm that a layout missing fl_room_bg_check fails with that id's name.